Following or unfollowing a master from the "great users" strip on the reading-aloud screen, or from the full master list, updates the button right away. The change does not last, though. When the row is bound again, for example after it scrolls out of view and back, the button shows the old state. A user who just followed someone sees "+关注" again, and one who just unfollowed sees "已关注". After each successful follow or unfollow, the row should keep showing the new state however often it is redrawn, on both screens.

In the fragment, the click handler on the read-people adapter looks at the button's current label. It then calls either deleteUser with the item's id or setMaseterAttention with a one-element id array. When the server replies with success, each method restyles the Button it was given: text, colour and background. Nothing else happens. The ReadPeopleBean behind the row is never touched. MasterPeopleAdapter does the same thing with MaseterBean. The adapters probably build the button from the bean's care flag when they bind a row, so the next bind brings back the stale value. That explains why the state is lost on scroll or refresh.

The simplest fix is to give each request method the model for the row that was clicked and to call setCare(true) or setCare(false) in the success branch, right next to the button restyle. That keeps the button and the data changing together, and only when the server accepts the request. I could instead reload the whole list after each request. That would cost a round trip and might reset the scroll position. I could also flip the flag in the click handler before the request, but then a failed request would leave the flag wrong while the button stays unchanged. In the fragment I can get the bean through readPeopleAdapter.getItem(position), the same call the handler already uses for the id. In the adapter, the model for the row is already in scope in the click listener, so I pass it as a final parameter for the anonymous callbacks.

Edge cases: in the failure branches the code shows a toast and leaves both the button and the model as they are. Those paths must not change the flag. The click handler decides between follow and unfollow from the button's label, so the label and the flag must stay in step, or a rebind could make the next click do the wrong thing. Setting both in the same branch keeps them aligned. I still need to check that each bind really reads isCare, or whatever the getter is called, from the bean.

The test should do more than wait for the label to change after a click. It should force a rebind with notifyDataSetChanged and check the label again, for both follow and unfollow. It needs to do this on the reading-aloud strip and on the AllMasterActivity list, where the unfollow path is not exercised today.